In SessionEventProcessor, `formatConsentHex` and `readTcfString` each put a value into a local variable and then return that variable right away. The extra variable adds nothing and makes the code noisier. I want both to return the value directly, with exactly the same behaviour, so the file reads more cleanly.

In `formatConsentHex`, the two bitmasks are added and formatted with "%04X" into a local `hexString`, which is then returned. In `readTcfString`, `sharedPreferences.getString(key, "")` goes into a local `tcf` inside a try block, and `tcf` is returned. Neither local is reused or changed, so each is just a temporary, which is the kind of thing static analysis flags. I'll return the expressions directly. This is a pure refactor, and I'm deliberately not touching the formatting, the bitmask offsets or the error handling.

The one edge case to check is the ClassCastException path in `readTcfString`. The `getString` call stays inside the try, so a stored non-string value is still caught. The catch still sets `processingStatus` to INVALID_PROCESSING_DATA and logs the warning. No callers need to change. Existing tests, if there are any, should keep passing: the same hex output for given consent and legitimate-interest lists, the same string or empty default, and the same status when the stored type is wrong.